The keyboard's colours come only from the colour scheme that xime.yaml names for light or dark mode, and changing them means editing that file. The new theme page in settings lets the user pick a scheme from xime.yaml's list or the system's dynamic colours. For that to be useful, the keyboard has to follow the pick. It should recolour itself, background picture included, as soon as the choice is saved, even while it is on screen. Without a pick, xime.yaml's choice should still apply.

Right now KeyboardScreen remembers the palette and background image keyed only on isSystemInDarkTheme. keyboardPalette and keyboardBackgroundImage are being changed to prefer SettingsPreferences.getKeyboardColorScheme over KeysConfigHelper.getColorSchemeId(dark). Even so, the composable would keep its cached values until dark mode flips. The settings page writes to SharedPreferences from a different screen, so nothing in the keyboard's composition would notice the pick.

I'll hold the picked scheme id in a state, seeded from SettingsPreferences, and register an OnSharedPreferenceChangeListener inside a DisposableEffect. Whenever a preference changes, the listener re-reads the scheme. Adding colorScheme to the remember keys for palette and image makes both recompute when it changes. The listener fires for any key, but it only re-reads one string. If the id is the same, the state value is equal and the palette is not rebuilt. SharedPreferences keeps listeners only weakly, so the listener has to stay referenced for the life of the composition and be unregistered on dispose. I'm routing that through SharedPrefsListenerDisposable, which still needs a look to confirm it holds the listener and unregisters it. The listener probably runs on the main thread here, since the writes come from the UI. A null pick keeps xime.yaml's light and dark choice. A saved pick overrides both modes, because colorSchemeId ignores `dark` whenever a preference is set. Picking "dynamic" still routes through DynamicThemes.

A test should open settings, go to the theme page, pick "night", and then check that keyboardPalette(ctx, false) returns the night background, 0xFF202124, in light mode. It should also check that the dynamic option is listed exactly once.